The language-tab selection lambda holds the selected country in a custom reference-holder type whose purpose is unclear. The other captured mutable refs across the screens are moving to Kotlin's standard reference holders. This class must follow, so that one shared reference object keeps working and the constructor signature matches its callers.

Today o_2 stores countryRef as a t6.r_2 and takes a t6.r_2 in its constructor. It is the onSelect handler for the language tabs under a game: it selects the tab and the language that tab stands for. Elsewhere in the project, t6.r_2 is being replaced with kotlin.jvm.internal.Ref.ObjectRef, t6.n_2 with Ref.BooleanRef, and t6.p_2 with Ref.IntRef. The settings screen already builds its localeRef as a Ref.ObjectRef and writes the country into .element. If o_2 keeps the old type, every call site that passes one of those refs will fail to compile.

So I change the field and constructor parameter to Ref.ObjectRef and add the import. The field is not reassigned. Any read of countryRef.p in the invoke body probably needs to become .element, and I need to check that. Callers that construct o_2 also need a look to confirm they now pass an ObjectRef. A test should pin down that selecting a tab reads the country from the same ref the caller populated.